In the transaction-state log collector's emit path, two local variables have meaningless names. One is `str`, which holds the decoded log tag. The other is `s`, which holds the preferences key used to store and compare the last seen transaction id. The names make the code hard to follow and review. They should say what each value is, and behaviour must stay exactly the same.

In `emit`, the value decoded at the start from `TagKeySource` via `ReflectLoader.decode` is kept in `str`. It is used only once, as the first argument to `developerLogger.w`, so it is the log tag. Later a key is built into `keyChars` and turned into `s`. That string is the preference key. It is read with `preferences.getString(s, "")`, compared against `value.getTxId()`, and written back with `putString` when the id differs. Neither name says any of this, which is the whole problem. I'm renaming them to `tag` and `txIdKey`, because those describe their roles at each use site.

This is purely a rename, so the decoding expressions, the comparison and the branch logic stay untouched. The decoded strings themselves I leave alone and don't interpret. Both variables are locals inside `emit`, so nothing outside this function refers to them. I need to update every use: the `getString` and `putString` calls for the key, and the `w` call for the tag. A missed reference would not compile, so the build itself catches it. Any existing test of `emit` should still pass unchanged. That covers skipping the write when the stored id matches, writing the new id when it differs, and the warning being logged under the same tag.